The feed test suite has a test asserting that a wrong password makes the player open with a URL ending in "t=null". That test fails to hold the app to any useful behaviour and stands in the way. Drop it and leave the other feed tests untouched.

The test theTokenServerRefusesWrongCredentials launches the main activity through Feeds.launch and sets MyGlobals.password to "wrong". It clicks the first child of grid 1 and lets things settle. Then it asserts that the next started activity gets the url extra "http://s.example/sport?t=null". That pins down an outcome nobody wants: a refused login turning into a stream URL with a literal null token. Any fix to how token failures are handled would break this test, so it locks in the wrong behaviour.

Rewriting the assertion is not the right move here, because the intended behaviour on refused credentials is not settled in this file. I am removing the test outright. The neighbouring player test and the rest of the class stay as they are. Once the failure path has a defined result, a new test should assert that result rather than a null token. The Feeds helpers and MyGlobals.password may now be unused elsewhere and need a look, but nothing else requires changing.